The notification code in the Android shell compares the SDK level against bare integers: 33 for the runtime notification permission, and 26 for notification channels and the channel-aware builder. This is spread across MainActivity and the Firebase messaging service. A reader has to remember what those numbers mean, and a typo in one would go unnoticed. I'd like every one of these version gates to name the Android release it refers to, using the platform's version codes. Runtime behaviour must not change: same thresholds, same branches, same notifications.

Today MainActivity decides several things by reading android.os.Build.VERSION.SDK_INT and comparing it to literal numbers. hasNotificationPermissionNative returns true outright when the level is below 33, and otherwise checks POST_NOTIFICATIONS. requestNotificationPermissionNative asks for that permission only at 33 and above. If it does not ask, it calls straight back into the page through AuraNotifications.permissionResult(true). The message and call notification paths use 26 for two things. First, it picks between the channel-taking Notification.Builder constructor and the older one. Second, it applies setPriority only below 26, since the channel's importance governs above that. openAuraTouchNotificationSettingsNative also gates the channel settings intent on 26.

Nothing here is broken. The problem is readability and consistency. A bare 33 or 26 says nothing about why it is there. The surrounding comments ("below API 33", "below API 26") carry the meaning instead of the code. The same gates appear in AuraFirebaseMessagingService: channel creation for CHANNEL_TOQUES, the pre-26 sound and priority fallback, the permission check in notificationManager, and the builder helper. Two files repeating the same magic numbers is the kind of thing that drifts.

The replacement is the platform's own constants. android.os.Build.VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.O is 26, so every comparison keeps its exact threshold and operator. A "< 33" becomes "< TIRAMISU" and a ">= 26" becomes ">= O". I considered a shared helper such as isAtLeastO() or a small private constant per class. A helper would hide the comparison behind another name and add indirection for a one-line check. Local constants would still leave each file defining its own meaning for the number. The VERSION_CODES names are what lint and most Android code expect, and they read directly. I keep the fully qualified android.os.Build form already used at each site rather than adding imports, so the edit stays confined to the comparisons.

The edge cases are about not shifting a boundary by one. At exactly API 33, hasNotificationPermissionNative must still fall through to the permission check, and requestNotificationPermissionNative must still call requestPermissions. At exactly 26, the channel constructor must be used and setPriority skipped. Since the constants are compile-time ints equal to the old literals, the compiled comparisons are identical. The constants do need to exist in the compile SDK the project builds against. TIRAMISU requires compiling against 33 or later. That is almost certainly already the case, because POST_NOTIFICATIONS is referenced directly, but it is worth a glance at the build config.

Beyond the two files, I should search the project for any other "SDK_INT" comparisons against literals and convert them the same way. Otherwise the cleanup is half done. The comments mentioning "API 33" and "API 26" can stay, since they still describe the behaviour accurately.

For tests, this is behaviour-preserving, so the useful checks are boundary ones. On a device or emulator at API 32 and 33, the permission request path should go to the callback and to requestPermissions respectively. At API 25 and 26, the message and call notifications should be built without and with a channel. An existing build plus a lint pass, which should drop its complaints about raw version numbers, covers the rest.